The rate dialog setup relies on bare magic numbers. It passes 0 for the window background and -1 and -2 for the window layout size, and comments are needed to say what these mean. The code should use the named Android constants instead, so it reads on its own and survives later edits. The dialog must look and behave exactly as it does now.

In RateDialogListener the dialog window gets a ColorDrawable built from the literal 0, which is fully transparent. After setContentView, setLayout is called with -1 and -2. A comment has to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are right, but they only make sense with that comment beside them. I can swap them for Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same integer values, so behaviour does not change. Then the comment shrinks to the note that the layout is set after setContentView, because that ordering still matters. I need imports for Color and WindowManager.

I choose WindowManager.LayoutParams over ViewGroup.LayoutParams because the layout belongs to a Window, even though both sets of constants hold the same values. The same clean-up runs across other classes: permission checks compared to 0, visibility values 0 and 8, and location priority 104. Those get their named constants in the same pass. No test should show any difference. A quick manual check that the rate dialog still opens full-width with a transparent backdrop, and that both of its buttons still close it, is enough.